When a student name is searched in the analytics view and no record matches, the previously selected student stays selected, so the screen keeps showing the old student's marks as if they matched. A search with no match should clear the selection. An empty name should still keep the current selection.

Right now selectStudent filters the records into temp for the given name, with argument 1. It assigns selectedStudent only when temp is non-empty. The doc comment says that when nothing matches, or the name is empty, the previous selection stays. The unmatched case is the problem. Leaving the stale SubjectMarks in place makes a failed search look like a successful one. The empty-name case is different: keeping the selection there is intended.

The fix is to assign selectedStudent on every pass through the matching branch: the first element of temp, or null when temp is empty. I'll leave the empty-name path alone and update the doc comment so it describes both behaviours. With null now a possible value after a search, every place that reads selectedStudent still needs a look to confirm it handles null.

A test should cover three cases:
- An unmatched name after a successful selection leaves selectedStudent null.
- An empty name keeps the earlier selection.
- A matching name picks the first match.